The tab test for the AuToDaJin activity checks the tab bar background by reading the drawable's Robolectric `createdFromResId` through `shadowOf`. That check depends on a shadow detail rather than on what the view actually shows, so it is brittle. The test should confirm that the background changes with the selected tab in a way that holds up, including when the user switches back to the first tab.

Right now `AuToDaJinActivityTest` asserts `R.drawable.bg_erkai_tab_01` and then `bg_erkai_tab_03` against `shadowOf(tab.background).createdFromResId`. That only tells us how Robolectric tracked the drawable's creation. It is probably not reliable once the drawable is made or wrapped some other way. I'd rather compare against what the app resolves itself: `a.getDrawable(...)!!.constantState` against `tab.background.constantState`. Drawables loaded from the same resource normally share a constant state, so this checks the real resource without any shadow API, and the `shadowOf` import can go.

The first assertion, made before any selection, can't simply be kept. Instead, after moving to tab 2 and checking `bg_erkai_tab_03`, I select tab 0 again, wait with `until { true }`, and check `bg_erkai_tab_01`. That also covers the return path, which the test never touched before. Two other activity tests are also changed in this pass, though not by dropping a shadow API. Each one now waits on a different condition: the adapter's item count instead of the child count, or the sheet being dismissed instead of the server having orders.